The api layer's implementation classes are named inconsistently. The exam-submit service implementation is called ExamSubmitApi, although it implements ExamSubmitService, and other models carry stray "2" suffixes. The names should say which class is the interface and which is its implementation, so the presenters read clearly and are easier to maintain.

PurchasePresenter holds an ExamSubmitService and builds it with new ExamSubmitApi(). The "Api" name hides that this class is simply the implementation of ExamSubmitService. It also clashes with presenter-side interfaces that are themselves named SubmitApi and OrderPayApi. The rename I'm making across the api package pairs each service with an Impl class: AddressApi becomes AddressServiceImpl, ExamModelImpl2 becomes ExamModelImpl, and so on. So the implementation here becomes ExamSubmitServiceImpl.

In this presenter only the import, the constructor call and the javadoc that names the class need to change. The field stays typed as the ExamSubmitService interface, so nothing else in the presenter is affected. The bigger work is elsewhere: the implementation class itself and its callback have to use the new name, and every other reference to ExamSubmitApi in the project probably still needs a look. No behaviour should change. A build, plus a check that the submit flow still reaches the view, covers it.